The discover dynamic screen still calls the shared view helpers through unclear one-letter names such as `ViewUtil.a`, `ViewPagerHelper.a` and the banner's `a(...)`. It also registers for upload results through a setter on `NewUploadMomentHelper`. Those helpers are being moved to descriptive names across the app: `dp2px`, `bind` and `setHolderCreator`, with the upload callback exposed as a `callBack` property. This fragment needs to follow so it keeps building. It should keep exactly the same tab padding, indicator offsets and banner margin. It should also keep receiving upload success and error results after it resumes.

Today the fragment converts dp to px with `ViewUtil.a` for four values: 3 dp of title padding, 10 and 5 dp of indicator offset, and a 2 dp banner indicator bottom margin. It ties the tabs to the pager with `ViewPagerHelper.a(miTabs, vpPages)` and installs `BannerMeHolderCreator` through `bannerView?.a(...)`. In `onResume` it calls `NewUploadMomentHelper.setCallBack(this)`. The helpers now carry readable names, and other callers in the ranking fragments, `IndicatorItemAdapter` and `MineFragment` are moving to them. Until this screen does the same it will fail against the renamed API.

The fix is a straight rename at each call site, passing the same arguments so every size and offset stays as it is. For the upload callback I assign the `callBack` property rather than keeping a setter call. `NewUploadMomentHelper` is a Kotlin object whose code reads `callBack?.` directly. From Kotlin, property syntax is probably the natural way in. A separate `setCallBack` function would likely clash with the generated setter anyway. Registration stays in `onResume`, so coming back to the page still re-attaches this fragment as the listener.

One behaviour point matters here. The helper now posts `onSuccess` and `onError` to the main looper. It no longer runs `Looper.prepare`/`loop` on the upload thread, which blocked that thread and throws if the thread already has a Looper. So this fragment's handlers now run on the main thread, where touching views is appropriate. It is worth checking whether they did anything that assumed the old thread. A test should confirm that the padding, indicator offsets and margin still match their dp values in px. It should also confirm that tab selection still follows the pager, and that an upload finishing after a resume delivers exactly one success or error to this fragment on the main thread.